Several list screens name their fields and parameters after the wrong kind of data. In the attention screen, the author refresh callback calls its author list a material list, and similar leftovers exist elsewhere. This makes the code misleading to read. The names should say what they hold, with no change in behaviour.

In MyAttentionActivity, refreshAuthorList receives a List<Author> but names the parameter materialList. This is probably left over from a material-list screen that was copied. The method itself is correct. A loadType of 17 clears mAttentionList. Any other type appends. A null result shows the empty-data toast, and after that the size check decides between content and the empty view. Only the name misleads: a reader could think materials are being appended to an attention list. I am renaming the parameter to authorList. I am not renaming the method or the field, because the method name is probably fixed by the view interface it implements.

The same clean-up belongs in other screens. In BillActivity, mAttentionList becomes mBillList. In MyShopCartActivity, mUploadList becomes mShopCartList, and the doc comment of mCheckedList needs the new name too. All of these are private fields or local parameters, so no callers outside the class change. No test should change result, because behaviour is unchanged. The check is that the project compiles and that refresh, append and the empty and error views still behave as before.